The filter strip in the camera's filter panel is filled from a background task, and that task changes the shared filter list and the selected filter off the UI thread. Only the adapter notification is posted. This means the RecyclerView can see a list that has been cleared or is half filled before it is told about it. A failed read also leaves a partial list behind. The asset stream opened for the plist is never closed. The list and selection should change only on the UI thread, all at once, and a failed load should leave the list as it was.

Today loadFilters runs a PriorityTask on TaskExecutor. In doWork it clears filters, parses filter/FilterConfig.plist straight from getAssets().open, and adds each Filter to filters as it reads. It then sets selectedFilter to filters.get(0) on that worker thread. Only adapter.notifyDataSetChanged is posted to the UI thread through binding.filterList.post. The adapter probably reads filters directly, so a layout pass on the UI thread can run while the worker is clearing or appending. The RecyclerView's count then drifts from what it was last told, and that is the kind of inconsistency it reports as an error. An exception partway through also leaves the entries read so far in filters, even though nothing gets refreshed. The InputStream passed to PropertyListParser.parse is never closed.

I'll have the worker fill a local final list and never touch filters. The posted Runnable then clears filters, adds everything from the local list, sets selectedFilter and notifies the adapter, all in one UI-thread turn. I considered two alternatives. Synchronizing on filters wouldn't help, because the adapter reads without the lock. Replacing the field reference would need the adapter to pick up the new list, so clear plus addAll on the existing instance is the smaller step. I'll also wrap parse in try/finally so the stream is closed even when parsing throws.

Edge cases: if the read fails, nothing is posted, so filters stays exactly as it was. If loaded is empty, or the activity is null or finishing, nothing is posted either, which matches the current guard but now leaves the old list untouched instead of cleared. A repeated load still replaces the list instead of appending, because the clear moves into the Runnable. selectedFilter is now set on the UI thread, together with the list it points into. The loadFilters comment needs rewording to match.

The camera screen test should pin the ordering down. It should click the gallery button without idling the main looper, then wait until the executor's completed task count moves. At that point the strip's adapter must still report zero items, which proves the worker didn't fill the list. After the looper runs, the strip should show more than one item. That needs the existing tap helper split into a click that leaves the looper alone.